The session action handler no longer builds against the rest of the app. Several lap-timing, GPS and counter-dialog APIs it calls have been renamed or reshaped, and the handler still uses the old names. Its two shared state fields are also typed narrowly, which limits which objects the different action kinds can be handed. The handler should compile against the current APIs. Key handling must behave exactly as it does now: phase changes, counter steps, split and point A/B setting, and the status messages. Until it builds, none of the session screens that depend on it can ship.

The handler implements H1.c_2 and switches on `kind`. Each branch casts `callback` and `target` to whatever that kind needs, but `phaseState` and `endedState` are declared as G.d0_2 and read directly. The first branch reads them as the phase and result delegates. The session branch reads them as the prompt and ended delegates. The counter branch uses neither. The constructor comment already states the contract: callers pass objects of the types that the matching kind casts to, or f fails. The two state fields are the only part of the handler that doesn't follow that contract.

Making them Object fits the existing pattern. Each branch that needs a G.d0_2 casts it locally, just as it already casts `callback` and `target`. The other option is to keep the field type and add overloads or separate handler classes. That would break the single-class, kind-dispatched shape the rest of the handler uses. Probably some construction site for a kind other than the two that use these fields wants to pass a different state holder. I still need to check every constructor call before I rely on that.

The bigger reason it fails is the renamed APIs. MotionTracker and TrackStore now expose a lowercase `instance`. Settings2 answers `hasGate()` instead of a getter. TrackStore's averaged GPS fix is `fixFromGps()`. Track calls its split list `sectors` and its finish gate `finish`. LapTimer starts with `start()`, and the counter dialog's step helper is `changeCount`. I should confirm each new member has the same meaning as the old one, not just a new name. That matters most for `start()`: it has to keep returning whether point A was set, because the message choice between "Point A set" or "Point A moved here" and "Need GPS fix" depends on that boolean. `fixFromGps()` must still return null when there is no fix, since both the split path and the run-mode finish path check for null.

On the edge cases, the local casts move a type mismatch from compile time to a runtime ClassCastException inside f. The constructor comment already warns about that. Null still reaches the I1.j_2.e checks unchanged, because a cast of null passes through. The counter branch still steps by `steps[stepIndex.h()]`, negated for the second key, and the index bounds are the same as before.

Other code has to move with this. Anywhere that reads `phaseState` or `endedState` directly as G.d0_2 outside this class now needs a cast, so I'll search for those field reads. The neighbouring screen files are being updated to the same renamed lap, GPS and license types at the same time, so the whole set should build together.

Tests should pin down behaviour rather than names. For the phase kind, the "settle" and "measure" phases should move to "ready" and clear MotionTracker.accumulating. For the session kind on view 4 with a gate, the first press should set the prompt to "sector" and the second should add a split, with the comment's cap of 5 splits and its numbering rule. Without a gate, the press should set point A and show the matching message. In run mode with no finish, the finish should be set from the fix and the timer reset. With a gate and the "gate" prompt, point A should move and the prompt should clear. The counter kind should add or subtract the selected step and close on the third key.